The interface that every main-tab fragment implements is called `Lifecycle2`. The name says nothing about its role and is easy to confuse with Android's lifecycle types. Rename it to something that says these are main tab pages, so readers know why the Mine, Town, Home, Explore and Create screens share it.

Right now `MineOldFragment` extends `BaseLazyFragment` and implements `ReloadableView` and `Lifecycle2`. The same `Lifecycle2` appears on `MineFragment`, `NewTownFragment`, `HomeBaseFragment`, `ExploreFragment` and `NewCreateFragment`. Those are all tab screens, so the interface marks a page hosted in the main tabs. The name `Lifecycle2` hides that and suggests a variant of the Android lifecycle instead. I'm calling it `MainTabPage` and keeping it in the same `com.gardebex.free_diy.view` package.

The rename is mechanical. Each implementer changes only its import and its implements or supertype clause, and nothing about method contracts changes. The interface file and every call site or cast that refers to it, probably in the tab host or activity, have to move together, or the build breaks. I'll grep the Java and Kotlin sources for any leftover `Lifecycle2` reference. There's no behaviour to test beyond a clean compile, and tab switching should behave as before.